Several Screen1 frame classes copy a procedure reference into a throwaway local, such as appendMethod, joinProc or notMethod, only to pass it once to callYailPrimitive a few lines later. This clutters already dense code. Passing the reference directly reads more clearly, and behaviour must not change.

In this frame, appendMethod holds strings.string$Mnappend and is used only once, as the first argument to callYailPrimitive when $line is rebuilt with the "join" label. The parts list and the chain of segments are built between the assignment and that use. None of that touches the local, so it adds nothing. The same pattern shows up in the other frames: frame15 has joinProc, frame28 has notMethod and containsMethod, and frame20 has a moduleMethod local. I want them all handled the same way, so I inline the field reference at the call site rather than renaming or commenting the locals.

Inlining is safe because strings.string$Mnappend is a field read, probably a static one, with no side effects. Reading it at the call instead of earlier cannot reorder anything that matters. The pixColor2 read and the sendY increment stay where they are. A test should check that $line still ends with the sendY value and the "|" separator, and that sendY advances by the same amount as before.